The tools click handler does not compile. It types the host's binding as a generic ToolsBinding and reads a toolsRecyclerView field that the host fragment's binding does not have. The AI beauty tools fragment's binding is generated from its layout and exposes its own typed recycler view field. The handler should refer to that real binding so the project builds and clicking a tool still scrolls the list toward the chosen item.

When a tool is clicked and its index is known, the handler reads host.binding. It gets the RecyclerView's layout manager, casts it to LinearLayoutManager, and asks for findFirstCompletelyVisibleItemPosition, which returns -1 when no item is fully visible. If target is below that position, it calls scrollToPosition(target). Otherwise, if the clicked index exceeds the first visible position plus 12, it scrolls to clickedIndex minus 12. The problem is only naming. ToolsBinding and toolsRecyclerView do not match the binding this fragment uses, which is FragmentAiBeautyToolsBinding with the field aiBeautyToolsRecyclerView. The same mismatch is being fixed elsewhere: the main tools fragment uses FragmentMainToolsBinding.mainToolsRecyclerView, and the adapters use ItemEmptyToolBinding with rootView.

I'll import the generated binding class, retype the local variable, and replace all three reads of the recycler field. That covers the layout-manager lookup and both scrollToPosition calls. Renaming in place is better than adding a shared wrapper type, because each fragment's layout produces its own class. The scroll logic, the threshold of 12 and the LinearLayoutManager cast stay exactly as they are. I should still confirm that host.binding is declared with the new type and that the layout id really produces aiBeautyToolsRecyclerView. A test should check two cases. A click on an item more than 12 past the first visible position should scroll to index minus 12. A click within that range should not jump.